The simulation run code in ModelGUI has accumulated clutter. A list is allocated only to be overwritten on the next line. Temporary Double variables are read once and passed straight on. A ChartGUI is built into a local and then copied into the field. Together this makes the run loop harder to read than it needs to be. I want it tidied so the intent is obvious, with no change to what is recorded, plotted or displayed.

In the run branch, when a chart is open, the code assigns a fresh ArrayList to displayedelements and then immediately replaces it with chartgui.getDisplayedElements(). The first allocation is dead. Both sampling loops, the initial one and the per-step one, store m.getValue() in a local and then hand it to d.addPoint for each GraphGUI. They then call m.getValue() again into another local, which is confusingly named d like the loop variable in the other loop, and pass that to addPoint for the chart map. At the end, the new ChartGUI goes through an updatedGUI local before reaching chartgui.

I'll inline all of these. This is cleaner than restructuring the loops to share one value per element. The per-GUI call and the chart call then read the same way, and the shadowing-looking d disappears. Inlining calls getValue() more than once per element. The existing code already does that, so the number of calls is unchanged. I'm assuming getValue() is a plain accessor, but that is worth a quick look. The same tidying fits the surrounding classes, such as the redundant locals in Flow.run and the needless arithmetic and concatenation in Graph, and those get done alongside. Behaviour must stay identical, so a test should run a small model and check the following. The points recorded in each GraphGUI and in elementpointmap are the same as before, for the initial sample and for every step. When a chart was visible, a new chart is still built with the same displayed elements.